When none of the supported certificate formats can parse the input, the certificate stream parser quietly returns an empty set. That hides malformed or unsupported data from callers. An unparseable stream should instead fail with a CertificateException so callers learn the input was bad.

Right now the parser tries several formats one after another, each inside a catch that discards the exception. The last attempt, PKI path, also swallows its failure, so certList stays null. toSet turns a null array into an empty HashSet, and callers cannot tell "no certificates" apart from "garbage input". The comments on toSet and before the PKI-path attempt even describe that empty-set fallback as intended. I want the final attempt to rethrow instead. That keeps the earlier format probes lenient, since their failures just mean "try the next format", while the overall call fails loudly once everything has been tried.

Rethrowing the caught Exception means the enclosing method's declared exceptions need a look, because it has to permit what the PKI-path decoding can throw. Ideally that is a CertificateException. Callers that relied on getting an empty set need checking too. Both comments should be updated. A test should feed unparseable bytes and expect a CertificateException, and check that a valid PKI path still comes back as its certificates.